Three things go wrong on the taser screens. After opening a taser's detail and coming back, the list seems to keep collecting the taser data from more than one place, so work and updates pile up with each round trip. After a rotation or other configuration change, the next press that should offer the charge dialog needs to show exactly one dialog, and its reload button must reset the battery. Choosing a new sound must release the old player, not leave it alive. I want all three to behave correctly and to stay fixed.

The taser tests already cover the main flows: opening the detail, pressing the taser until the charge dialog appears, reloading, and switching sounds in the sound dialog. They do not check for leftover state. There are three suspected leaks. The list screen may keep old collectors of `HomeViewModel`'s taser flow. A configuration change may leave the charge dialog tied to the old activity. The previous `MediaPlayer` may survive a sound change. I will fix the app code where needed and add assertions to the existing tests so the fixes stay in place.

For the list, the simplest thing to measure is the number of subscribers on the private `_allTaserModels` state flow in `HomeViewModel`. I read it through reflection, taking the view model from the primary navigation fragment after going back from the detail. Only the new view should collect, so the count must be exactly 1. If collection is tied to the fragment's own lifecycle and not its view lifecycle, each return from the detail probably adds another collector, and the count shows that directly. Reflection on a private field is fragile, but it avoids making the field public only for tests.

For the configuration change, I press and release the taser, press it again, and recreate the activity while it is held. That path also depends on the detail fragment treating `ACTION_CANCEL` like `ACTION_UP`, so a press cut off by the recreate stops the effects. After `recreate()`, the old `activity` reference is stale. I fetch the resumed `MainActivity` from `ActivityLifecycleMonitorRegistry`. I also call `dispatchAppVisibility(true)` on the new window's `ViewRootImpl`, probably because the recreated window is otherwise not treated as visible under Robolectric, so touches and dialogs would not behave as they do on a device.

Then one press on the new `lottie_taser` must leave exactly one `ChargeDialog` in the fragment manager. Clicking `text_reload` must set `batteryAnimationProgress` to 0 on the `ShareViewModel` of the new activity, not the old one. This pins down two edge cases. A dialog restored by the fragment manager plus a freshly opened one would give two dialogs. A reload callback still bound to the destroyed fragment would reset nothing visible.

For the sound dialog, I record the most recent player before opening the dialog. After the switch to `R.raw.wailing`, that player's shadow state must be `ShadowMediaPlayer.State.END`, which means it was released. The existing check that a new press does not leave the new player playing stays as it is.

Other code changes at the same time as these tests, for example `ACTION_CANCEL` handling in `WeaponFireFragment`, the torch observer keeping its controller, and the exit dialog callback. Those have their own tests in their own files. This file only needs the `ViewRootImpl`, lifecycle registry, `Stage`, `MutableStateFlow` and `HomeViewModel` imports for the new checks.